The AdMob native ad views use names that don't match what they hold, and that confuses anyone reading or extending them. In both the install and content ad views, the field that shows the ad's body text is called `socialContext`, which looks like it was carried over from another network's ad model. The install view's setter takes a parameter called `nativeHBAdObject`. The loop in `NativeAdsModel` that looks up the ad unit ID calls its entry an install ad, even though it walks every AdMob native entry. These names should describe what they hold, and behaviour should stay exactly the same.

Right now `AdMobNativeInstallAdView` declares `socialContext` alongside `adTitle` and `callToActionBtn`. It binds it to `R.id.contentad_body`, registers it with `setBodyView`, and fills it from `getBody()`. So it is plainly the body text view, and the name says otherwise. `AdMobNativeContentAdView` repeats the same pattern. I'll rename the field to `adBody` in both classes so the two views stay parallel, touching the declaration, the `findViewById`/`setSelected` lines, the `setBodyView` registration and the `setText` call. The setter's `nativeHBAdObject` parameter becomes `nativeInstallAd`. It then shadows the field, but `this.nativeInstallAd = nativeInstallAd` is the usual pattern, and it reads clearly.

In `NativeAdsModel`, the loop variable `admobNativeinstallAd` iterates over `EntryData.ADMOB_NATIVE`, whose elements are `NativeAdInitializer`. Each entry only supplies a position and an ad unit ID, and nothing there ties it to install ads. Naming the variable `nativeAdInitializer` after its type is the most honest option. Inside the loop, the first match on `getPositionInList()` still sets the ID and breaks.

These are private or package-level fields and a local, so nothing outside these classes should depend on the names. Still, I'll grep the project for `socialContext` and `nativeHBAdObject` before committing, and I'll check that the layout IDs stay unchanged, since only Java identifiers are moving. The public method name `setNativeAdObject` stays as it is. No test needs to change semantics. If view tests exist, they should keep confirming that the body view registered with the ad view is the one holding the body text, and that the ad ID lookup still returns the first entry at the matching position.